When a sticker download fails, for example because the server answers with an error or the connection drops partway, the app still hands a sticker path to the editor. Sometimes that path ends in "null", and sometimes it points to a half-written file that later looks downloaded. A failed download should add nothing, leave no partial file behind, and tell the user to try again.

Today the download task's doInBackground always returns null, and onPostExecute always calls addStickerFromFile on the Activity_Square listener with the sticker dir plus fileName. If the failure happens before fileName is set, the path ends in "null". If the stream breaks mid-copy, the output file stays on disk, and a later check probably treats it as already downloaded. The catch block also logs e.getMessage() directly, and Log.e can fail on a null message. I wrap it in String.valueOf, and do the same in TouchActivity's download task.

My plan is to have doInBackground return fileName only after the output is flushed and closed. onPostExecute then branches on the result. A non-null result adds the sticker. A null result shows a "Please try again..." toast. On an exception, I delete the file at the path held in sb, if sb is set.

Tests should cover a 404 URL and a response that is cut off mid-stream. Each one should show the toast, leave no file named after the sticker in the sticker dir, and leave the sticker count at one.